In StickerAdapter's onBindViewHolder, the Glide request that loads each sticker image is stored in a raw RequestBuilder and needs an explicit cast. This causes unchecked-type warnings and hides the drawable type. The binding should be properly typed, with the same loading behaviour as today.

Right now onBindViewHolder calls Glide.with(context).load(item.getName()).placeholder(R.drawable.placeholder2). It casts the result to a raw RequestBuilder and then calls into(holder.imageView). The cast is only needed because the variable has no type argument. A raw type means the compiler stops checking anything done with the builder and gives unchecked warnings. Glide's default load chain already returns a RequestBuilder of Drawable, so declaring the variable as RequestBuilder<Drawable> lets the cast go away. I could also chain into() straight onto the call and drop the variable. But keeping a named, typed builder keeps the line readable and stays close to the current structure. Using this type needs an import of android.graphics.drawable.Drawable.

Runtime behaviour stays the same. It is the same URL or name, the same placeholder and the same target view. No other caller needs to change, and the related cleanups elsewhere are independent renames, named constants in place of literal numbers, and an inlined local. A good check is simply that the module compiles with no raw-type or unchecked warning here, and that stickers still show the placeholder while they load.